Every Robolectric test that runs against the stub server repeats the same setup and teardown. Each one starts the server, prepares the test host, and closes the server afterwards. This boilerplate should live in one shared place, so that new hosted tests cannot get it wrong or forget the close.

Today ResetPasswordActivityTest keeps its own StubServer field. A @Before method assigns it from TestHost.startServer() and then calls TestHost.prepare(), and an @After method calls server.close(). LoginActivityTest, FlagTest, ProjectFragmentTest and several other test classes carry exactly the same lifecycle. I want a single base class, HostedTest, in the app's test package. It will own the server and both hooks, and these test classes will extend it. I prefer inheritance to a JUnit rule here because every affected class already has the same shape and none needs the server to be ordered against other rules. A plain superclass keeps the test bodies untouched.

There is one edge case. Where a subclass still uses the server field directly, the base needs to expose it, probably as protected. That needs a look before I remove each local field. TestHost stays imported because the tests call it for other things. I also have to remove the unused Before, After and StubServer imports. The existing tests are the check: they should pass unchanged, with nothing left running after each one.